When the dress list fails to load from the server, the gallery screen keeps its loading spinner going forever and shows nothing to the user. The failure is only logged. The spinner should go away and the user should be told that the dresses could not be loaded. Also, the network queue should not keep running after the screen is closed.

Right now the JSON array request's success listener hides progressBar and hands the array to ParseJSonResponse. The error listener only logs error.getMessage(), so on any network or server failure the spinner stays visible and the screen looks stuck. The fix is small: in onErrorResponse I hide progressBar the same way the success path does, and I show a long Toast reading "Dresses Not Loaded" built from the application context. A dialog or a retry button would be more than is needed here. A test can point HTTP_JSON_URL at a missing address, wait for the latest toast, then check its text and that the progress bar is GONE.

The other loose end is the queue. Each call builds a fresh queue with Volley.newRequestQueue and keeps it in requestQueue, and nothing ever stops it. I add onDestroy to call requestQueue.stop() before super.onDestroy(). If the request method can run more than once, only the latest queue gets stopped, and I note that in the comment. I still need to check that requestQueue is always set before onDestroy can run, or stop() would throw on null.